Several screens import shared extension helpers under local aliases. `setOnClickListeners` is imported as `onViewsClick`, `setOnClick` or `bindViewClick`, `setupWithViewPager2` as `initFragments`, and `setVisible`/`setGone` as `visibilityShow`/`visibilityHide`. The same helper ends up with a different name in each file. That makes the code harder to read, search and review. Call sites should use the helpers' real names.

In this fragment, `ui.ext.setOnClickListeners` is imported as `onViewsClick`, and `ui.ext.setupWithViewPager2` is imported as `initFragments`. `initView` calls `mBind.wordAddWordVp.initFragments(this, fragments, false)`, and `onBindViewClick` passes the three views to `onViewsClick`. A reader who greps for `setupWithViewPager2` misses this call site. `initFragments` also reads like a local method, not a ViewPager2 extension. The aliases add no meaning, and other files use different aliases for the same helpers. I am dropping the `as` clauses and calling the helpers by their declared names. Writing a wrapper or settling on one shared alias would still leave an extra name to learn.

Behaviour does not change. The arguments stay the same: `this`, `fragments`, `false`, and the three clicked views. `offscreenPageLimit = 2` and the `pageNumberLive` handling are untouched. The one thing to check is that the unaliased names do not clash with members of `BaseVbFragment` or the binding. That is probably fine, but it needs a compile to confirm. The same cleanup goes into the sibling activities and fragments for `setOnClickListeners`, `setupOnPageChange`, `setRefresh`, `setLoadMore`, `finishLoad`, `setVisible` and `setGone`. No new test is needed. A successful build plus the existing behaviour, tab clicks switching pages and pages keeping their state, is enough.